After a user registers and sets a password, they land in the personal center. If they then go to the profile page and try to change their password, entering the password they just chose as the original password gets rejected with "请输入正确的原始密码". The app does not recognise the freshly set password as the current one until something else refreshes it. A new user should be able to change their password right away, using the password they just created.

In RegSetPwdActivity, after registration succeeds, the code stores the new password through YidongApplication.App.setUserPassword(pwd) and then builds the UserBean from the response. The password-change screen, UpdatePasswordActivity, checks the typed original password against something else, very likely the value kept by setOldPD, which is normally filled in at login. That value is never set on this path. So a user who registers and goes straight to change their password gets the toast "请输入正确的原始密码" even though they type the right password.

The simplest fix is to call YidongApplication.App.setOldPD(pwd) next to setUserPassword(pwd) in the success branch of RegSetPwdActivity. Then the registration path leaves the app in the same state a login would. I could instead make UpdatePasswordActivity fall back to the user password, but that changes its check for every path, and the login path already sets old-PD. Fixing the one place that forgets to set it is narrower. I still need to check how UpdatePasswordActivity reads the original password, to confirm that setOldPD is the field it compares against.

The test extends the existing registration flow in RegisterTest. After landing on PersonalCenterActivity, it clicks "个人资料", opens MyPersonalActivity, and taps password_rl to reach UpdatePasswordActivity. It types abc123 as the old password and abc456 twice as the new one, then submits. It asserts that the latest toast is not the wrong-original-password message, and waits until the stored user record for 13912345678 has password abc456. That confirms the change actually went through the backend and did not just avoid the toast.